The catalog's book-list toolbar and grid still take the older books-state object. The catalog screen now renders a loaded feed from its own state, with navigation entries, search, back navigation, sorting and downloads. Because of that the toolbar's recomposition entry cannot be handed the loaded feed the screen actually has. It should take the loaded feed state directly, with callbacks typed the way BookList expects, so the catalog list composes and recomposes correctly.

ToolbarContent is the recomposition lambda for BookListScreens.BookList. It keeps the state, selection, filters, view toggle and six callbacks, then calls BookList again with the flags that z0.b_2.C returns for flags | 1. Today the state field and constructor parameter are typed BooksState. The pull-to-refresh content of the loaded feed now passes a FeedLoadedState, and LazyGridContent moves to FeedLoadedState too, reading feed.navigation from it. So this class has to hold the same type, or the state that BookList receives here won't match what the grid consumes.

I'll retype the field and constructor parameter to FeedLoadedState, keeping the booksState parameter name. At the BookList call I'll cast the stored Function1/Function0 callbacks to h6.k and h6.a_2, probably because BookList's signature now declares those types. The other option is widening the fields themselves, but that would ripple into every constructor caller. Casting only at the call site keeps those callers as they are. The casts only hold if every caller passes lambdas that implement those types, and I still need to check that. Nothing else about the call changes: argument order stays the same, the flags are still forwarded, and Unit is returned. A test should recompose the catalog list from a loaded feed and check that toolbar actions such as back, search and sort still reach the view model without a ClassCastException.